The test doc comments across the Android app's Robolectric suites begin with labels like "Job 44" or "Jobs 50 and 9". These numbers point at nothing a reader of the code can look up. The comments should say only what behaviour each test pins down, so they stay clear and accurate.

Right now comments like the ones on offlineShowsCachedShift and ownerSetsShiftPolicy in ShiftJobsTest open with job numbers. Sibling suites such as HomeTest, LoginTest, OrderHistoryTest, PrintShiftTest and StartTest do the same, sometimes with ranges ("Jobs 11-15") or qualifiers ("Job 42, gate"). Those numbers refer to an external list that the code does not carry. They also drift when tests are merged or split. The behavioural sentence after the label already carries the meaning.

I'll strip the prefix and keep the existing sentence. I'll capitalise its first word, and keep a leading qualifier like "Offline", "On lite" or "Gate" where it adds context. I won't renumber the labels or move them into a lookup table, because that would keep the same untraceable dependency. The class name ShiftJobsTest still contains "Jobs". Renaming the class is a wider change, so I'll leave it alone. Only comments change, so no test behaviour moves. The suite just needs to compile and pass as before.